The loading spinner's rotation in KTViewLoading is set up with bare magic numbers: 1 for the pivot type and -1 for the repeat count. Readers have to know the Android constants to see that it spins forever around its own center. The setup should read clearly with no change in behavior.

In onAttachedToWindow, KTViewLoading builds a RotateAnimation from 0 to 360 degrees. It passes the literal 1 as both pivot types and 0.5F as both pivot values. It then sets a 1000 ms duration, a LinearInterpolator, and a repeat count of -1 before starting the animation on the cached v_loading view. The literal 1 matches Animation.RELATIVE_TO_SELF and -1 matches Animation.INFINITE. So the view already spins endlessly around its center, but only a comment tells the reader so. The comment even spells out "-1 repeats forever".

I plan to swap the literals for Animation.RELATIVE_TO_SELF and Animation.INFINITE, import android.view.animation.Animation, and reword the comment so it stops explaining the magic number. Because the constant values are identical, runtime behavior does not change. No test is really needed. If one exists, it should check that the animation repeats infinitely and pivots at the view's center.